The flow camera's start and stop buttons are guarded by the app's ClickGuard, which drops any tap that comes less than a second after the previous one on the real clock. Tests that tap these buttons plainly can be silently ignored, depending on when some other test last tapped. The flow screen tests need taps on guarded controls that always go through.

ClickGuard keeps the time of the last tap in a static field, lastTimeMillis, and compares it against the real clock. The field is static, so it lives on across tests in the same process. A plain performClick on the camera start or stop button can land within a second of a tap from an earlier test and get dropped. Moving Robolectric's looper clock forward does not help, because the guard does not read that clock. The community helpers now sleep past the window before tapping. I do not want a sleep on every tap in the flow tests.

So in FlowScreens I reset lastTimeMillis to 0 by reflection and then call performClick. That reads as "the user has waited since the last tap". A bad reflective lookup becomes an AssertionError, so a renamed field fails loudly. The camera test uses this helper for both start and stop. Stop follows start by seconds only on the idled looper, not on the real clock, so the reset matters there too.